The Internal and External URL tabs do the same job, splitting URLs by content type and showing a pie chart, but they sit on two separate base classes whose hooks, chart factories and scope methods all have different names. The Internal tab also uses names that no longer match the rest of the element API. I want both tabs on one shared base with one set of names, so that their pie charts get their colours from one place and look the same. Any fix to content-type charting should then only need to be made once.

Right now InternalElement extends ContentTypeSeoElement. It overrides isInScope, which returns urlRecord.isInternal(), and getScopeDescription, which returns "Internal URLs". It builds its chart with OverviewChartData.create(getFilterCounts()). It also fills in nine content-type hooks: getAllFilterKey, then HTML, JavaScript, CSS, images, PDF, Flash, other and unknown. ExternalElement does the same work on ResourceTypeElement, but its names differ (getTitle, getDefaultFilterKey, getHtmlKey and so on) and it builds its chart with fromValues(getChartValues()). That leaves two parallel hierarchies for one idea.

I'm putting both on the strategy-based base and naming the hooks after the pie slot each one fills: getPrimaryKey for the all filter, then getSfGreenKey, getMidGreenKey, getLightGreenKey, getLightBlueKey, getMidBlueKey, getDarkBlueKey, getDarkYellowKey and getMidGreyKey. The chart then comes from OverviewChartData.pie(getColorMap()). I could instead keep content-type names on a merged base. But naming by slot lets the base build the colour map without knowing what each slice means. The catch is that the mapping order has to match in both classes: HTML to sfGreen, JavaScript to midGreen, CSS to lightGreen, images to lightBlue, PDF to midBlue, Flash to darkBlue, other to darkYellow, unknown to midGrey. Otherwise the same type gets different colours on the two tabs.

The same rename runs through other elements. isInScope becomes isApplicable, getScopeDescription becomes getDescription, and MetaKeywordsElement and LinkMetricsElement move to the renamed lifecycle and chart calls (onReady, finishAll, registerAction, bar(), none()). One thing still needs a look. isApplicable here calls urlRecord.isIndexable() in place of isInternal(), but the description still says "Internal URLs". I need to confirm these select the same URLs before relying on the change. Tests should check that Internal's pie maps each filter key to its expected colour and matches External's mapping. They should also pin down which URLs isApplicable accepts, and check that getDescription still returns "Internal URLs".